The certificate mappers still convert stored certificate rows to and from the old `certificates.CertificateInfo` type. The rest of the app now works with the kiosk model's certificate info, so both directions of the mapping need to use that type so callers can pass and receive it without conversions.

`CertificateModelMapper.toCertificateEntity` currently accepts a `certificates.CertificateInfo`. It reads the subject common name and stores it as the entity name, and it stores the format name as the type. Its inverse, `CertificateEntityMapper.toCertificate`, builds a `CertificateInfo` and maps the type "CERT" to format 2 and everything else, including null, to format 1. Callers that now hold `app.kiosk.model.CertificateInfo2` cannot use either mapper without converting first. I could add an adapter between the two classes, but that keeps the old type alive for no reason. Swapping the parameter and return types in both mappers is simpler. That assumes `CertificateInfo2` has the same accessors the mappers already call, such as `getSubjectCommonName`, `setSubjectCommonName` and the format getters, which I still need to check.

Both mappers change together so the round trip stays type-consistent. The mapping logic itself stays the same, including the null checks and the "CERT" rule. Other call sites of these mappers probably need the same import swap. A test should round-trip an entity through both mappers and confirm that the name and the format-to-type mapping survive, including the null-type case giving format 1.